The profile fragment has become hard to read and maintain because its click handlers and network callbacks are written inline as anonymous objects buried inside long setup methods. Three are involved: the invite-code entry dialog, the start-activity-room request callback and the pet badge tap. Each one's logic should live in its own named, self-contained unit that the fragment simply attaches. User-visible behaviour must not change: the fast-click guard, the fresh blank input each time, ignoring blank codes, the server-message toast and the shared success and error handling. This matches the cleanup under way in other fragments.

Right now `MineFragment` wires up the invite-code row with an inline lambda. That lambda bails out on `AppUtil.isFastClick()` and builds a new `EditText` with the hint "请输入邀请码". It shows an `AlertDialog` with "取消" and "确定" buttons and calls `requestBindYaoqingma` only when the trimmed text is non-empty. The start-activity-room request passes an anonymous `HttpObserver<Int>`. On success it logs through `MyLogUtils.requestScc`, runs `BaseRequestUtil.nextInfoCommon` and toasts `t.msg`. On error it logs and calls `errorInfoCommon`. The pet badge `chongwu_tip_img` gets a fresh fast-click-guarded lambda on each user-info load, and that lambda logs the pet info. None of this is wrong as such. It just makes the fragment long, and the same pattern is being pulled out of `UserInfoFragment` and `XindongTabFragment_v2` too.

My plan is to replace each inline object with a named class: `InviteCodeClickListener(this)`, `KaiqiHuodongRoomObserver(this, "开启活动房", mContext)` and `ChongwuClickListener(mView, this, it)`. The fragment and context get passed in explicitly, because a separate class cannot reach `this@MineFragment` or the fragment's members implicitly. The label string goes in as an argument, so the observer can log and report without depending on `mTAG` being visible. I prefer this to collapsing the callbacks into a generic helper. Each handler has its own small quirks, such as the trim-and-ignore rule and the toast of the server message. Named classes keep those quirks in one obvious place. Once the dialog code moves out, the `AlertDialog` and `EditText` imports are no longer needed here.

There are things I still need to check. `requestBindYaoqingma` and whatever the new classes read from the fragment are probably private today. They may need wider visibility for the extracted classes to call them. The pet listener now receives the user info object and `mView`, so I need to confirm it still only logs and does nothing more. I also keep the note that `setOnClickListener` replaces the previous listener instead of stacking a new one. That still holds, since a new listener instance is set on each load.

A test should cover the invite-code behaviour. A fast repeat tap is ignored. Each open shows an empty field. A blank or space-only entry closes the dialog without a request. Otherwise the trimmed code is sent. For the room observer, success must trigger the common handling and a toast of the response's msg, and failure must route through the common error path. For the pet badge, repeated loads must leave exactly one listener bound to the latest info.